The dialogs, including the ring-match reminder, take their padding, margin and size values from a style_2 dimension holder, while the rest of the project is meant to use the main style holder. We want every dialog to read from that one source, so that spacing stays consistent and is defined in one place.

RingMatchReminderDialog pads its content, cancel and OK text views with style_2.DP_16, DP_10, DP_8 and DP_20. ReminderDialog, VipOpenTipDialog, RealNameAuthDialog and UserTermsDialog read the same kinds of constants from style_2 too (DP_280, DP_12, DP_89, DP_6 and others). The job is to point all of these references at style, keeping the same constant names and the same padding and margin positions in each call. I won't add a bridge or alias from style_2 to style. A clean switch to one holder is simpler than keeping two holders that can drift apart.

Before relying on this, I need to confirm that style defines every constant used here with the value style_2 gave, especially DP_89 and DP_280. If it doesn't, the dialogs will either fail to compile or lay out differently. Other files probably reference style_2 as well, so I'll search the whole project and change them all. The check afterwards is a clean build, plus a look at each dialog to confirm its spacing matches what it was before.